The courseware file download test opens the file courseware screen straight from an intent that the test assembles itself. That intent is a copy of what the course file list is believed to send. Nothing checks that the real course screen sends it. If the files tab stops routing to the file courseware screen, or passes the wrong id, the test still passes. The test should reach the file the way a student does: open the course, join it, go to the files tab, and tap the file. Only then should it check download, decrypted open from the cache, and deletion.

Right now the test launches CourseGroupFileActivity with an intent from the static helper fileCourseware. The helper takes courseId and id as parameters and hard-codes wareType "4-", speakId 7, type "0" and isMap 0. Its comment says this is what CourseFileFragment sends, but nothing enforces that. It is a guess frozen into the test, so the real navigation from the course details files tab is never exercised.

I plan to drop the helper and drive the real path. First I mark the user as logged in through AppPreferences.setLogin. Then I launch CourseDetailsActivity for course 101 and wait until fileFragment exists and its fileList holds the 3 files. Next I press circle_button to join the course and wait until isHave and the fragment's joinStatus are both 1. Row taps before joining probably behave differently, which is why joining comes first. After that I switch the viewPager to page 3 and look up the row whose id is 9001 instead of assuming a position, so a reordered fixture doesn't break the test. Then I click that row.

The test captures the intent that comes out, checks that it targets CourseGroupFileActivity and carries id 9001, and launches the activity from that same intent. The download, cache-decrypt and delete assertions that follow can stay as they are. I need to confirm that CourseDetailsActivity exposes the fields I use: fileFragment, circle_button, isHave and viewPager. I also need to confirm that the fragment exposes fileList, joinStatus and recyclerView to the test. The new assertions should pin down both the target class and the file id.